On the location-picking screen, pressing submit before any place is known crashes the app. This happens when no default location was passed in and no reverse lookup has finished yet, for example with no GPS fix. A failed reverse lookup, such as one made with no network, also breaks the screen. The user should get a "not found" message and stay on the screen. What they typed should be kept.

In the submit handler, the only check is that the address box is not empty. After that the code calls initLocation.setAddress. That field is null until either DEFAULT_LOCATION fills it or onGetReverseGeoCodeResult creates it, so an early submit throws. onGetReverseGeoCodeResult itself reads ret.getAddress() and ret.getLocation() with no null or error check, unlike the forward geocode callback. On a failed lookup that is probably a null location, and the user's text gets overwritten with nothing. I'm adding a separate branch for a null initLocation. It shows the same "抱歉，未能找到结果！" toast the forward search already uses and does not finish the activity. That is better than inventing a location with no coordinates. In the reverse callback I return early when ret is null or ret.error is not NO_ERROR. The last good point and the text box then stay untouched.

The test should open the screen with no default location, type an address and press submit. It should then check that the toast text matches and that the activity is not finishing. Next it should deliver a RESULT_NOT_FOUND reverse result and check that the typed address survives and the screen stays open.